The item-type constants in `SettingItem` are named confusingly. `ITEM_TYPE_DOWNLOAD_PRIVACY_POLICY` puts a "download" prefix on the privacy policy row, which has nothing to do with downloads. The names are also generic enough to clash with other item-type constants elsewhere. The constants should be renamed so each one clearly names the setting row it stands for. All usages should keep working with the same values.

`SettingItem` maps an integer `itemType` to a title and a content string resource through its `itemTitle` and `itemContent` getters. Both getters switch on two companion constants, 0 for the download location row and 1 for the privacy policy row. The second constant carries a misleading "DOWNLOAD" segment. Both use a bare `ITEM_TYPE_` prefix that says nothing about settings. I want settings-scoped names that describe the row: `SETTING_ITEM_TYPE_DOWNLOAD_DIR` and `SETTING_ITEM_TYPE_PRIVACY_POLICY`. The numeric values stay 0 and 1, so any stored or passed itemType values keep meaning the same thing. The mapped resources stay the same too: download location title with no content, and privacy policy title with "click to view".

This is a pure rename, so behaviour inside the class is unchanged. The risk is elsewhere. The constants are public `const val`s, so other code, probably a settings adapter or the activity that builds the list, refers to the old names and must be updated in the same change or the build fails. I'll search the project for both old identifiers. A quick test can confirm that each constant still yields the expected title and content resource.